The rounded-image view reads its custom XML attributes (corner width, corner height, and the round-corner flag) by bare position. If anyone reorders or adds attributes in its styleable declaration, the view quietly picks up the wrong values. The reads should follow the attribute names so the declaration can change safely. The surrounding names should also say what they hold.

Right now the constructor gets the TypedArray for R.styleable.NetWorkImageView and reads radiusX, radiusY and circle at the literal indices 0, 1 and 2. A comment warns that these follow the declaration order. Nothing enforces that order, so an edit to the attrs file would swap values or read the wrong type with no error. The resource compiler already generates a named index for each attribute, so I'll use R.styleable.NetWorkImageView_roundWidth, _roundHeight and _isShowRoundCorner and drop the warning comment. I need to confirm the attrs declaration uses exactly those names, or the build will fail. The defaults stay as they are: the current radii, and false for circle.

While I'm here, the local `px` actually holds the display density factor, not a pixel count, so I'll call it `density`. The arithmetic doesn't change. The callback's parameter renames are cosmetic too. A test should inflate the view with each attribute set and check radiusX, radiusY and circle, then repeat with the attributes declared in a different order.